The doc comments on the Robolectric tests begin with short codes such as "J11:", "J13:" and "J71". These point to a journey numbering that the code itself never explains. A reader sees the tag but cannot find what it refers to. The comments should describe the behaviour in plain words, with no unexplained prefixes. Test names, bodies and assertions stay exactly as they are.

In HomeActivityTest, the class comment and several test comments open with a journey code: J11 on the class, J15 on watchlistTabsPlusOpensTheWatchlists, J10 on endedSessionLogsOut, and J13 on feedTabLoadsTheNewsPage. The prose after each code already says what the test pins down, for example that a 401 ending the session logs the user out of the screen in front. The code adds nothing a reader can follow. I could add a legend that maps the codes, but that keeps alive a numbering the project never defines. Dropping the code and capitalising the first word that remains is simpler and leaves each comment true as written.

There is one edge case. Some comments used the code as their subject, as in the MissionsTest line "J71 details: ...". Removing the code there leaves a broken phrase, so that line needs a real subject such as "Mission details". The same clean-up applies to the other test files that carry these tags, such as the gold loan instalment test and MissionsTest, and probably more that still need a look. Nothing executable changes, so no new test is needed. The existing suite should still pass untouched.